The boxed Compose color class goes by the opaque name h21. That name appears all over the UI code: in casts, in constructors, in the alpha-copy and equality helpers, and in parameter types. It says nothing about what the class is, so anyone reading the code has to remember its meaning. Give the class a descriptive name, and have every use refer to it consistently. Behavior must stay the same.

In UiHelpers2 the class h21 appears in three roles. Its static c(color, alpha) builds the two text-field colors co1 and co2 from theme colors, at 0.75F and 0.42F. Its constructor wraps the parsed avatar hex from vu6.c before that value goes into the composer slot. A cast later reads the value back out through its field a. Other call sites use h21.d for equality, use it as a parameter type in DetailTopBar and WideDetailPane, and construct it for the content-color local qb1. The name gives no hint that it is a color value, and that makes this code hard to follow.

The plan is a straight rename to ComposeColor. I will keep the members a, c and d as they are, so the change touches only the type name and nothing about behavior. Because the cached slot value is cast back, the class stored through c3.p0 and the cast type must match. Otherwise the cast fails at runtime when a stored color is read back. Every file that names the class has to change together. That includes the Kotlin files and the doc comments that mention h21. Afterward I still need to search for any remaining references. Tests should confirm that the avatar color is still parsed only when colorHex changes, and that the alpha-adjusted colors come out the same as before.